The saved theme choice (light, dark or follow system) only takes effect once the settings screen applies it. After a restart, the app opens in the system theme until the user visits settings. The stored theme should apply from the first screen onward, splash included, so the app does not flash or start in the wrong mode.

Today the mapping from the stored theme string to a night mode lives in a private `applyTheme` on SettingsActivity. "light" maps to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. Because the method is private, nothing else can call it, so on a cold start nobody sets the default night mode before the first screen draws. `setDefaultNightMode` is process-wide, so one early call is enough for every activity. I move the function into a companion object on SettingsActivity and keep its logic unchanged. I could duplicate the `when` in the splash screen, but then two copies of the mapping could drift apart.

SplashActivity then loads the settings through SettingsManager and calls `SettingsActivity.applyTheme` before `super.onCreate`, so the splash's own delegate already sees the right mode. Unknown or empty values still fall back to following the system. A test should check that each stored value yields the expected default night mode. It should also check that an unrecognised value yields FOLLOW_SYSTEM. Existing callers inside SettingsActivity probably need no change, but I should check them.